WifiNetworkCallback looks up the WifiManager through an unclear helper, j_2.getSystemService. Other classes that fetch system services, colors or drawables are moving to the standard androidx ContextCompat calls. This callback should do the same, so readers can see at once what the lookup does.

When the outer branch that reads the transport info is not taken, WifiNetworkCallback falls back to fetching WifiManager from provider.context. It then reads getConnectionInfo, but only if the manager is non-null. That fetch goes through j_2.getSystemService, whose purpose I can't tell from the name. Its signature is a context plus a class, returning the service or null. That is probably the same contract as ContextCompat.getSystemService, so swapping it in should keep the null check meaningful and leave behaviour unchanged. The z.j_2 import then has no other use in this file and can be dropped.

LanViewModel already switches its ConnectivityManager lookups to ContextCompat in the same pass, so the two classes will match. I'll still grep for any remaining j_2 callers before deleting that helper. A test should confirm that on the fallback path a null WifiManager leaves wifiInfo unset, and that a present one supplies getConnectionInfo.